Dialog and font code across the UI passes bare numbers. Confirmation results are compared against 4 or 1, message types are given as 2 or 3, and font styles as 0 or 1. Nobody can tell which button or style is meant without looking up the numbers. The code should state these values by name, so it reads clearly and a wrong button or style is easy to spot. Behaviour should stay exactly as it is.

In this form, the file-replacement handler asks "Aktualizovat název dokumentu podle souboru?" through SPDialog.confirmStr. It updates the name from the file only when the result equals the literal 4, and a comment even explains that 4 means the update happens. The version labels jLabel10 and jLabel11 build their fonts with style 1. I want the comparison to read against Dlg.YES and the styles to read Font.BOLD. That way the intent is explicit and the comment is no longer needed to decode the number. Dlg.YES probably equals 4, since the other call sites also switch from 4 to it, but I still need to check that the constant really holds 4. Otherwise the substitution quietly changes which answer triggers the update. Font.BOLD is 1 in AWT, so the labels render the same.

I'm applying the same treatment across the other dialogs and forms. Message types become JOptionPane.QUESTION_MESSAGE or WARNING_MESSAGE (3 and 2), a result of 1 becomes Dlg.OK, and style 0 becomes Font.PLAIN. Files that start using JOptionPane or Dlg need the matching import. A test, or at least a check, should pin Dlg.YES == 4 and Dlg.OK == 1, so the mapping can't drift.